The upgrade step in SoftwareManager has two flaws. It reads the version properties file and never closes the stream. When a file marked for removal cannot be deleted, it reports "Removing file" and carries on as though it worked. Failed deletions should stop the step, and the properties file should be closed after reading.

Right now the version lookup passes a new FileInputStream straight into Properties.load, so the handle stays open until garbage collection. On some platforms that blocks later file operations on the same file during the upgrade. I'll keep the stream in a local and close it in a finally block, so it also closes when load throws.

In runDelete, the branch for plain files calls target.delete() and ignores the boolean result. The catch block meant to print "Could not remove file! FAILED" and return false never sees a failure, because File.delete signals failure by returning false, not by throwing. Turning a false return into an IOException that names the absolute path sends it through the existing catch, so the message format and the abort behaviour are reused without a second error path. The Javadoc should then say that a file that cannot be removed also aborts the step. A test should check that an undeletable file makes runDelete return false and prints the FAILED line, and that a deletable file is still removed.